The sound toggle in the start menu is hidden, so players cannot switch game sound on or off even though the effect toggle is available. Both toggles should be visible and usable. Rotating the device should also apply the current configuration, not a stale one.

In Start's layout setup, the sound button is set to View.GONE, and then gets its size computed like the other buttons. That makes sizing it pointless, and players have no way to reach the sound setting. I'll make it View.VISIBLE so it sits beside the effect button. Separately, onConfigurationChanged passes the configuration saved at creation to super instead of newConfig. This defeats any real configuration change, such as orientation or locale. Open does the same with savedConfiguration. I'll forward newConfig in both places and drop the "saved at creation" comment.

The existing Robolectric test only covers the effect toggle. I'll extend it so it asserts that the sound button is VISIBLE and clicks it. After the menu is destroyed and relaunched, it should check that both GameSettings.soundEnabled and isEffectOn read back false. That pins down visibility and persistence together.